Local Intent variables in the click listeners and handlers each have their own ad hoc name: main, profileInt, toTreatyInt, toProvinceInt. In CarSubmitHandler, "main" suggests a main screen when the target is MyCarActivity. Give them one plain, consistent name so the navigation code reads the same everywhere.

In CarSubmitHandler, once submission is handled, the code builds an Intent to MyCarActivity and calls it main. It puts SelectCarActivity.car into a Bundle under "car", sets FLAG_ACTIVITY_CLEAR_TOP and starts it from the fragment. The name main is misleading. It has nothing to do with a main activity; it is just the Intent returning to MyCarActivity. RegisterSuccessHandler, TreatyClickListener and ProvinceClickListener each use another one-off name for the same kind of local variable. Renaming all of them to intent is the simplest consistent choice. Encoding the destination in each name would only bring back the inconsistency.

This is a rename of a local variable and nothing else. The extras key, the CLEAR_TOP flag, request code 89 and the finish calls all stay exactly as they are. The one risk is missing a use inside a method, and a miss would stop the build. No behaviour changes, so existing navigation tests are enough and no new test is needed.